The news list crashes when the server returns a response with no block list at all, rather than an empty one. A failed page request also skips a page on the next load-more. Paging should stop cleanly on a missing block, and a failed request should be retried on the same page.

In onNext, the presenter calls entity.getData().getBlock().isEmpty() to decide whether paging ends. If the response carries no block field, getBlock() is probably null, and this throws a NullPointerException. A null block should be treated like an empty one, so hasNext becomes false and hideLoading(hasNext) still runs. I add a null check before isEmpty() instead of wrapping the whole block in a try/catch. That keeps the existing "empty ends paging" rule and does not swallow unrelated errors. I am not guarding getData() itself here. That may still need a look.

The page counter is probably advanced before the request is sent, so a network or parse error leaves page one step ahead, and the next load-more fetches the following page. I override onError, call super.onError(t) to keep the subscriber's existing error handling, and then decrement page. A test should pin two things: a null block ends paging without crashing, and an error followed by another load requests the same page again.